The binding classes, such as the spare-parts activity binding, import DataBindingUtil from the odd package d.l and read a default component through an unclear field named b. Some other bindings reach the same thing through a class called f_2. They should all use the standard androidx.databinding DataBindingUtil and its default component, so the code reads plainly and matches the library.

Right now this binding's static inflate and bind overloads, the ones with no component argument, all pass DataBindingUtil.b. That DataBindingUtil comes from d.l, not from androidx.databinding, even though the class already imports androidx.databinding.ViewDataBinding and extends it. Sibling bindings do the same through d.l.f_2.b, sometimes fully qualified inline. The names b and f_2 tell a reader nothing. It is also unclear whether d.l keeps pace with the androidx library the base class comes from. So I point the import at androidx.databinding.DataBindingUtil and swap each b for sDefaultComponent. I update the comments that name the field too, so they stay accurate.

I keep the call shape as it is: the no-component overloads still delegate to the overloads that take a component. I am not inlining the inflation, and I am not touching the deprecated overloads. This has to be done in every binding that uses d.l. Fully qualified references can't be caught by looking at imports, so I will probably need a search for "d.l." across the project. Another thing to check is whether sDefaultComponent is reachable from these packages, since that member is private. A build should confirm the references resolve. An inflate-and-bind smoke test should confirm the views still come back bound.